The money screen opens its dialogs through a separate show2() entry point rather than the normal show(). This covers the cash-account prompt, the minimum-balance and Monday-only withdrawal notices, the exchange confirmation and the top-right menu. The duplicate way of showing dialogs should go away, so that every dialog here opens the standard way and behaves the same as dialogs elsewhere in the app.

Every dialog in MyMoneyActivity currently ends in show2(). That applies to the cash-account setup prompt, the MessageDialog for a balance at or below 3000 (the "30元" notice), the Monday-only notice gated on Calendar.DAY_OF_WEEK, the exchange confirmation that runs runWithLoading before openExchangeSuccess, and the menu whose "交易记录" item opens the charge record web view. show2 is probably an extension or helper that sits beside the plain dialog show() and does some extra window handling. Keeping two entry points means the screens can drift apart in how their dialogs behave.

I'm switching each of these call sites to show() and leaving the conditions, messages and click callbacks exactly as they are. The helper that defines show2, and any other screens still calling it, live in other files. Those need to change along with this one, or the helper can't be removed, so that still needs a look. The risk is that show2 did something show() doesn't, such as guarding against a finishing activity or applying custom styling. I need to confirm show() covers that before I drop it. A check should confirm that each dialog still appears once with its own text, and that tapping through the exchange confirmation still reaches the success screen.